When the configuration fetcher gets a response, it handles it inside an anonymous block that is handed to the single-thread executor. That logic reads the body, parses the JSON, delivers the resolved bundle, or retries when something fails. Because it is anonymous, nothing can call it on its own, and it cannot be tested without a live OkHttp callback and the executor. I want the handling to be a named entry point that takes a fetcher and a response. It should behave exactly as it does today and still run off the OkHttp thread.

Today `onResponse` only acts when `isFetchingActive` is set. It then calls `Executor.executeSingleThreadExecutor("onResponse", …)` with a lambda. That lambda opens `response.body()` in a try-with-resources. If the response is successful and has a body, it logs the code, builds a `JSONObject` from the body text, passes it to `resolveRequest`, and hands the bundle to `resetAndProvideCallback`. If not, it logs and calls `retryRemoteConfigFetch`. Any exception is logged and also retried. The `finally` block logs "onResponse end". None of this can be reached except through the executor.

I will move that body unchanged into a public static method that takes the fetcher and the response explicitly. The executor call shrinks to a lambda that forwards `this` and the response. The method will use `fetcher.resolveRequest`, `fetcher.resetAndProvideCallback`, `fetcher.retryRemoteConfigFetch` and `fetcher.TAG`. Being in the same class, it can reach them whatever their visibility. I am choosing a static method over a plain instance method because a caller or test can then pass any fetcher directly, without going through `onResponse` and its `isFetchingActive` check. The threading does not change, because the executor still wraps the call. I still need to check how other code expects to reach this method.

The edge cases stay as they are. A successful response with a null body falls to the retry branch. Malformed JSON throws inside the try and is retried. The body is closed on every path. A test should call the method directly with a stubbed `Response` and cover four cases: success with a valid body calls `resetAndProvideCallback`; a non-2xx code retries; a null body retries; bad JSON retries. Each case should also confirm the body was closed.